In ScannedOperationsActivity, the method that forwards a file to SendingFile2XiaoZhiActivity builds its launch intent in a local named `intent1`, right beside the activity's own `intent`. The two are easy to confuse. The local should get a clearer name, and the behaviour must stay exactly the same.

Right now the method reads the incoming intent from getIntent() and pulls out the "k" and "T" extras. It then builds a second Intent aimed at SendingFile2XiaoZhiActivity and puts in the file under SendingFile2XiaoZhiActivity.FILE, the key under "key" and the scan type under "T". Finally it starts that activity. The trouble is only readability: `intent` and `intent1` sit next to each other, and the numeric suffix says nothing about which one is outgoing. I'll rename the local to `sendIntent` so its role is plain.

I'm not restructuring the method or inlining the intent. That would widen a cosmetic change for no gain. The extra keys, their values and the startActivity call stay the same, and the variable is local, so nothing else needs to change. A test, if any, should check that the launched intent still targets SendingFile2XiaoZhiActivity with the same three extras.